The test Javadoc comments open with internal labels like "J14:", "J15:", "J3/J4:" or "J16:". These are leftovers from an old tracking scheme that means nothing to anyone reading the tests now. Remove them so each comment starts straight with its description of the behaviour under test. That description should stay as it is, only re-capitalised where needed. The tests themselves must not change.

In NetworkTest the Javadoc of each ordered test starts with a tag: J14 on riverChunksCarryTheirAnglesToAModdedClient, J15 on policyAtLoginAndOnConfigReload, J19 on the configuration-screen test, and J22 on leaveStopAndUnloadCleanUp. LegacyImportTest and CommandsTest use the same style, including the combined "J3/J4". The labels mean nothing outside whatever list they came from, and they make the comments look like cross-references to something a reader cannot find. The sentence after each tag already says what the test checks, so the tag adds nothing.

I will strip only the leading tag and its colon. Where the next word starts with a lowercase letter, I will capitalise it ("the policy" becomes "The policy", "usage" becomes "Usage"). The rest of each sentence and any continuation lines stay exactly as they are. The @Test and @Order annotations, the method names and the test bodies are left alone, so there is nothing new for a test to check: the suites should pass as before. The class-level comment in LegacyImportTest has "J3" inside its opening phrase ("J3 legacy import:"), so that one needs its own wording. Other test files probably carry similar tags, and I should search for any remaining "J" numbers so none are left behind.